When the store holds no saved value for whether TAN is allowed (key "D13") or for the TAN limit (key "D12"), the fallback reaches the default through a chain of casts into the common ConfigurationService. That ties the store to that service. Both defaults should come from the app's own configuration object instead.

Today isTanAllowed and getTanLimit first read "D13" and "D12" from repo and decode them. Only when that read gives null do they fall back. The fallback casts serviceLocator to DefaultClientConfig, casts its configService to ConfigurationService, and reads tanSettings.allowed or tanSettings.limit from loadConfiguration(). That double cast is the only reason this file imports ConfigurationService, and it fails at runtime if the locator is wired differently. I will change both fallbacks to one cast of serviceLocator to AppConfig and read from getConfig(). Then the ConfigurationService import can go. The repo read path stays exactly as it is.

The weak point is which fields I read. getConfig().timeout offers defaultImmediateTimeout and defaultTimeout, and I map them to the allowed flag and the limit. Their names do not clearly match TAN meaning. I still need to confirm that they are Boolean and Int and that they hold the values TAN callers expect. I also need to check that every serviceLocator passed to this store really implements AppConfig, since otherwise the cast will throw. A test should pin both fallbacks when repo returns null for "D13" and "D12". It should also check that stored values still win over the defaults.